The drag callback for the moment-publish image grid annotates its RecyclerView, ViewHolder and Canvas parameters with an unclear annotation, `c.m0_2`, imported from package `c`. Neither readers nor tooling can tell what it means, and it doesn't match the non-null contract `ItemTouchHelper.Callback` declares for these overrides. The same annotation appears across the RecyclerView and exposure helpers. I want these parameters marked with the standard AndroidX non-null annotation, so the code says plainly that the arguments are never null and lint and Kotlin callers see the right nullability. Drag behaviour stays exactly as it is.

`MomentPublishDragCallback` extends `ItemTouchHelper.Callback` and overrides `clearView`, `getAnimationDuration`, `getMovementFlags`, `onChildDraw`, `onMove` and `onSwiped`. Nearly every RecyclerView, ViewHolder and Canvas parameter carries `@m0_2`, imported from `c.m0_2`. The name is unclear. From where it sits, on framework-supplied arguments the bodies dereference without checks, it is almost certainly meant as a non-null marker. Because it isn't the recognised `androidx.annotation.NonNull`, lint, IDE inspections and Kotlin interop can't read it. The overrides therefore fail to restate the contract that `ItemTouchHelper.Callback` declares.

The fix is to import `androidx.annotation.NonNull` in place of `c.m0_2` and swap each `@m0_2` for `@NonNull` in the same position. I won't add annotations where none exist now. In `onMove`, the `viewHolder` and `target` parameters stay unannotated. Adding `@NonNull` to them would be reasonable, but it widens the change beyond a straight substitution, and I'd rather keep this mechanical. I also considered keeping `c.m0_2` and documenting it. That leaves a one-off marker that tools still ignore, so it gains nothing over the standard annotation the AndroidX dependency already provides.

The same substitution is happening in the exposure listeners, `BaseRecyclerView` and `ViewExposureChecker`. Those files also swap other unclear names: `@o0_2` becomes `@Nullable`, `g_2.j()` becomes `BarUtils.getStatusBarHeight()`, and the rx `g_2`/`n_2` calls become `Observable.interval`, `take` and `subscribe` with `Subscriber`. In this file the only unclear symbol is `m0_2`. The logic stays untouched: the reset in `clearView`, the `animating` flag set in `getAnimationDuration`, zero movement flags for `MomentPublishAddViewHolder`, the view-type guard in `onMove`, the pass-through `onChildDraw` and the empty `onSwiped`. Once every usage is gone, `c.m0_2` may be deletable. That still needs a project-wide search before anything is removed.

The annotations have no runtime effect, so the risk is low. The main check is that the file compiles with the new import and no stray `m0_2` reference remains. A quick test should confirm that drag still behaves as before. `getMovementFlags` should still return zero flags for the add tile. `onMove` should still return false when the two holders differ in view type. `clearView` should still reset state, so the animating flag is cleared after a drag ends. I'd also run lint to confirm it now recognises the non-null parameters, with no new override-nullability mismatch warnings.